Several local variables in the report options panel have names that say nothing about what they hold, and some make a reader think something else is going on. There is `layerWindow_` with a stray trailing underscore, `invSpread` and `invBorder`/`invTb`, whose "inv" prefix suggests "inverse" or "invalid", and a generic `tmp` for the layer font's style. Nearby option panels have the same problem. I want these renamed to plain descriptive names and any pointless temporaries folded away, with no change in behaviour. The goal is for the element-sizing and font-loading code to read clearly to the next maintainer.

In `addElementToLayer`, the code measures the element name's text, then takes the first entry of `sourceLayer.layerWindows` into `layerWindow_`. Buttons and text fields gain 25 px of width. The height is multiplied by 1.4 into a temporary `invSpread` and then copied back into `height`. The titled-box branch builds a raised bevel `invBorder`, wraps it in a titled border `invTb` using `pName` and `sourceLayer.font`, and sets that on the component. Later the window's `textColor` and `backColor` supply the foreground and non-text background. Further down, the font-loading code stores `sourceLayer.font.getStyle()` in `tmp` and uses it as the style combo index.

Nothing here is functionally broken. The trouble is readability. The "inv" prefix has no meaning that I can tie to the code, because nothing is inverted and nothing is invalid. The trailing underscore on `layerWindow_` hints at a name clash that doesn't exist. `tmp` hides the fact that a font style constant is being used directly as a combo index, and the comment there depends on exactly that fact. I'll rename `layerWindow_` to `layerWindow`, `invBorder` to `bevel`, `invTb` to `titledBorder`, and `tmp` to `fontStyle`. I'll assign the truncated 1.4× result straight to `height`, because the temporary adds nothing. The existing comment about 50 by 15 becoming 75 by 21 still holds.

I could add comments explaining the odd names, or pull the sizing rules into helpers. Comments would leave the confusing names in place, and helpers would change the structure more than a cleanup needs. Simple renames keep the behaviour identical and are easy to review. The `(int)` cast still truncates the same way, and the order of `setBounds`, `setForeground`, `setBackground` and the listener registration stays untouched. I have to watch for clashes. A `window` local already exists in the font-loading method, but `layerWindow` lives in a different method, so it doesn't collide. `fontStyle` must not shadow a field, which is worth a quick check.

The same habit shows up in the sibling panels. In `MenuOptions`, an unused `Vector rr` and a needless `mrp` alias of `recordsPanel` can go. `oo` becomes `size`, and `style_` becomes `style` with its redundant `(int)` cast dropped. In `CustomOptions`, `ar` becomes `element` in one method and `le` in the removal loop. All of these are local-only renames.

Since behaviour must not change, a test should check the outputs of `addElementToLayer`. A Button named so that it measures 50 by 15 should come out 75 by 21 and sit at the layer's centre. A titled box should get the 60-px height and a titled bevel border in the layer font. A text field should get a white background, and other types except text areas should get the window's `backColor`. Loading a bold font should select style combo index 1.